The install list's downloading row reads its progress from the old virtual-space download helper. Downloads are now run by the app's shared download manager and recorded as the common download file bean. The row should show the progress of that shared record, or the list no longer reflects real downloads.

Right now bindDownloading hides the action button and shows the progress bar and status text. It then asks the sandbox-side DownloadManager for a VSDownloadFileBean by package name and takes its totalSize, or zero when there is no record. Zero sends it down the branch that shows no percentage. Downloads are moving to app.core.main.network.download.DownloadManager, which keeps its files as com.dalbera.android.network.download.DownloadFileBean. So the old helper probably no longer knows about downloads the user starts.

I switch both imports to the shared classes and read bean.totalBytes, the field the new bean uses. It could go through getTotalBytes(), but the field read keeps the code in its current shape. The null check stays, so a missing record still counts as zero. The part that reads the current size further down probably needs a matching change to downloadedBytes; I still need to look at it. I also need to check that the new manager has getDownloadFileBean keyed by package name and not by url. A test should pin a known total against downloaded bytes, and the no-record case.